The full playing screen reacts to broadcasts from any app, not only its own, and a cover-image broadcast resets the shown play state because it carries no state. Its load-once flag and seek bars also outlive the screen, so a reopened screen can skip loading the current song's info and keep old views alive. Embedded child screens are not torn down with it. The screen should hear only this app, and each new screen should start fresh.

Right now `receiver` is registered with no sender restriction, so anything can send "SERVICE_ACTION" or "SHOW_HIDE_CTRLVIEW". I want only senders holding a permission of the app's own signature, as the service, the mini player base, the tab host and the lyrics page will. Using `Context.RECEIVER_NOT_EXPORTED` only works on newer releases. The lyrics page falls back to the permission there, and the permission works on every level. The manifest must declare it with signature protection, and every sender must send with it. Those senders probably still need a look.

`onReceive` reads "playState" and "ActivityReceiverFlag" with plain `getInt`, which yields 0 when the extra is missing. "LOADALBUMIMG_ACTION" carries neither, so it overwrites `ContextApplication.mPlayState` with 0 and probably lands in the flag-0 "playing" branch. Defaulting the state to its current value and the flag to -1 lets that broadcast change nothing here. The mini player base needs the same fix.

`isLoadPlayinfo`, `seekBar` and `seekBar2` are static. A new instance inherits a true flag and skips loading, and the static bars pin the old screen's views. They become instance fields, as on the lyrics page. Any static references elsewhere need finding.

`onDestroy` also should call `manager.dispatchDestroy(isFinishing())` so the hosted children get destroyed.

A test should check that the permission has signature protection and that a broadcast sent without it is not heard. It should also check that a cover broadcast leaves `mPlayState` unchanged and that a second screen reloads the playing song's info.